In the presentation editor, a slide's speaker notes can't really be seen from the slide. Nothing on a slide shows that it has notes. Showing them opens a separate notes overlay next to the thumbnail, instead of the edit panel's notes panel, where the notes can be edited and removed. That panel stays open when the user moves to another slide. Also, the notes screen opened from the slide menu starts empty and may edit the wrong slide.

The wanted outcome, while editing:
- A slide that has notes shows a notes mark.
- Tapping the mark opens the notes panel with that slide's notes and its edit and remove buttons.
- Changing slides closes the panel.
- The notes screen opens on the chosen slide, with its existing notes filled in.

Right now, changing slides refreshes the page indicator and the nav buttons, then tells the presentation. It never touches the notes. NoteLayout.open fills the ppt_note_text view from NoteText.get for currentSlide and shows getNoteView(), which is the standalone overlay. close just hides that overlay. So notes appear in a different place from the panel that has the remove button. Nothing hides or shows a per-slide indicator, and nothing closes the notes when the slide changes.

On each slide change I compute whether the mode is ViewMode.EDIT_NORMAL and whether SlideManager reports hasNote(index). That decides whether editPanel.getSlideImage() is visible or gone. If noteLayout.open is set, I close it, so stale notes never sit over another slide. I then point NoteLayout.open and close at the edit panel: the text goes into getNoteEditView(), and showNoteEditor and hideNoteEditor do the showing and hiding. I am keeping the old overlay out of the path, not extending it, because the panel already owns edit and remove.

The mark's button needs a size and a click handler. Binding it in setSlideController is too early, because the list has not laid the slide out yet. Instead I register a global layout listener on the decor view. It waits until currentSlide is non-negative and the slide model's item for that slide has bounds. Then it calls bindPresentation(presentation, true) and removes itself, so the bind happens only once. The case to watch is a listener that never sees bounds and so never unregisters. That is probably fine once the list lays out, but it is worth a look.

The slide menu's edit-notes action has to change too. It should go to the menu's slide first and put that slide's NoteText into TransientStore under "text" before startActivity. The test should check three things:
- The editor opens holding the existing notes.
- After saving, the mark for slide 2 becomes shown with its button at a non-zero width, and clicking that button shows the panel layout with the new text.
- Remove clears the notes, and undo brings them back.